The account-linking onboarding code still refers to the old accounts response model from the shared TPAP library. That library now exposes the accounts response under a different model type. The initial account state loader and the other account-link handlers should work with the library's current type again, so the feature compiles and keeps behaving as before.

InitialAccountStateLoader takes an optional bankAccountsResult typed as BankAccountsResponse from the sharedtpap common model package. According to the comment, RECLAIM starts an account stream, while the other types reuse passed-in accounts or fetch them. The handlers around it pass the same response type along. AccountSelectionHandler.handle receives it, AccountsUpdateHandler builds one into the UI state, and BankAccountListAction decodes one from a navigation argument. The library's model is now AccountsResponse2. The simplest fix is to retype everything to that, not to add a mapping layer. The field usage stays the same: accounts, accountNumber, primaryAccount and accountProviderName are still read.

The change has to land across all of these files together, because the types flow between them, and it probably also touches the view model's uiState field that holds accountsResponse. The nav-arg decoding needs a look. It now uses AccountsResponse2.serializer(), so a serialized argument produced elsewhere has to match the new schema. A test should check that a null result still behaves as before, and that an existing selected account is kept when its number is still present.